The argument binder has leftover noise. The list and raw-args branches call an accessor and discard the result. The whitespace-split list coercion also carries a redundant cast to Object. Both trip linters and confuse readers. The code should be cleaned up with no change in behaviour.

In the pattern-matching switch over ParameterSlot, the ListArgumentSlot and RawArgsSlot cases start with a bare call to argument(). Nothing uses the returned value, so the call has no effect unless the accessor does something, and for what are probably record components it does not. The statement only makes a reader wonder whether validation is missing. I will delete both calls. The elementType() and rawType() reads stay, as do the pulls from brigadierArguments and the argumentIndex increment, so the indexing is unchanged. I should still confirm argument() is a plain accessor on both slot types.

In coerceList, the whitespace branch casts each coerced token to Object inside the map lambda. The method returns an untyped list, and toList() should infer a compatible element type without the cast. I need to check this compiles against FlagValueCoercer.coerce's signature, probably a generic or Object return. Existing binder tests for list and raw-args parameters should pass unchanged. A test that binds a whitespace-separated string into a typed list is worth keeping.